When a user is invited on the cooperation screen and the server replies successfully but with no body, the loading indicator never goes away and the screen looks stuck. The loading indicator should be dismissed in that case so the user can keep using the screen.

Right now inviteUser calls showLoading and then enqueues the request. In onResponse, if there is a body, it shows the "msg" toast, sets RESULT_OK and finishes the activity. The comment says cancelLoading runs only on failure, so onFailure handles network errors. A response whose body is null falls through the if and does nothing. The spinner stays up over a live activity that never closes.

The smallest fix is an else branch in onResponse that calls cancelLoading. I'm not moving cancelLoading to the top of onResponse because the body path finishes the activity anyway, and I want to keep it as it is. I'll also update the comment to cover the no-body case. A test should check that a null-body response dismisses the loading without finishing the activity, and that a response with a body still shows the toast and finishes with RESULT_OK.